In the palette panel's swatch drawing loop, the grid position of each color is held in variables named `w` and `h`. Those names read like width and height, but they are really column and row indices. Rename them so the layout logic is easy to follow and maintain.

The loop in PanelPalette walks mColors and places each swatch on a grid. It takes the index modulo widthNum() for the horizontal slot and divides by widthNum() for the vertical slot. It multiplies each by mToolUnitH to get x0 and y0, then insets the Rect by ss on every side. The trouble is naming. `w` and `h` suggest pixel dimensions, yet one is a column index and the other a row index, and the real pixel size of each cell is mToolUnitH. Someone reading this could easily mistake them for sizes.

I will rename them to `col` and `row`. The arithmetic stays exactly the same, so every swatch lands in the same place. Both names are local to the loop body, so I only need to check that nothing later in that body still refers to `w` or `h`. This is a pure refactor, so no new test is needed. The existing drawing should look identical, with the same swatch positions for a given color count and widthNum().